The IP configuration page is hard to read in two places. In onNext, the result of the confirmation message boxes is kept in a one-letter local, z. The onTop parameter is named top, which does not say what the flag means. The hosts page's onTop names the same flag reverse. Give these clear, consistent names so the wizard pages read the same way, with no change in behaviour.

In onNext, z starts at -1 and takes the return value of mb.display() in two places. The first is the "NWIProtMainPage.NoIPWarning" box. The second is the "NWIProtMainPage.noprotError" box. Each time the value is compared against MessageBox.OK_BUTTON, and anything else makes onNext return false. The variable only ever holds the user's reply, so I am renaming it to answer. That fits the existing comment, which already talks about "answer 1" continuing. The initial -1, both display calls and both comparisons keep the same logic. Only the name changes.

For onTop, the boolean parameter is currently called top. The hosts page uses the same method, and I am renaming its parameter from reverse to forward. If that page called it reverse while this one calls it forward, the two would seem to mean opposite things. Within the lines I've checked, onTop never reads the parameter, so renaming it here cannot change what the method does. I still need to look at the base class and the callers. I want to confirm that the flag really means the user is moving forward, so that "forward" is the true meaning and not just a guess. Nothing new needs a test. The existing wizard flow, such as Cancel on either box keeping the user on the page, should behave the same as before.